Logging across the SDK is spread over several overlapping call styles. Some places use StarIO10Log with LogLevel2, some use LogFormat.logger(...).log(...), some use LogFormat.createLogger(...).log(...) with params/exception/message helpers. In this settings-device class the logger is held as an ILogger, and closing logs through a close-specific helper of its own. I want every call site on one consistent logging API, so that the log format and levels are uniform and the leftover variants can be retired. No call site should change what it logs, or at what level.

Right now each failure path in this class builds its exception, takes a logger from LogFormat.createLogger(this) and keeps it in a variable typed as ILogger. It then calls logLazy at LogLevel.Info with LogFormat.describeException, and throws or returns the failure. These paths are the unsupported-model cases and the two StarIO10UnknownException branches. closeAsync logs through LogFormat.describeClose before starting its async work. The other classes I'm touching use the older StarIO10Log.logger/LogLevel2 style or LogFormat.logger/params/message/exception. So the same kind of "method called with these arguments" line comes out of several differently named helpers.

I'm settling on one set: createLogger, logLazy, LogLevel, describeParameters and describeException. In this file that means typing the local loggers as CallSiteLogger, the type I'm standardising on as the return type of createLogger, and dropping the ILogger import. closeAsync gets a plain describeParameters() call. close takes no arguments, so the generic helper with an empty argument list should give the same thing as the close-specific one. It probably identifies the method from the call site. If so, a dedicated describeClose is just redundant. I'm keeping the explicit type annotations instead of leaning on inference. That keeps the edit small and shows which logger type these sites depend on. Log levels stay at Info everywhere, and the lambdas stay lazy.

The same switch is needed in the drawer and input-device monitors, the base device discovery manager and the discovery manager factory. The old helpers can probably go once no callers remain, but I still need to check for other users first. A test should confirm that the close log line still names the close operation and that exception paths still log at Info with the exception description. The describe lambdas should only run when Info is enabled.